The lunar/solar date picker observable does not build against the picker it wraps. Its superclass and overridden methods have unclear names that do not match RxBinding's initial-value contract, and its dispose step calls a listener setter the picker wrapper does not have. Subscribers should first get the picker's current type, year, month and day, then later changes. Disposing should detach the listener. The location picker observable needs the same treatment.

Right now LunarDateTimeObservable extends a class with an unclear dotted name ending in "_2" and overrides two methods with equally unclear names. One registers the observer after the main-thread check. The other builds a LunarDataTimePickInfo from the view's type, year, month and day, with hour 0 and date "". Nothing ties these to RxBinding's InitialValueObservable. The subscribe-then-emit-initial-value behaviour subscribers rely on probably never happens. The dispose path also calls picker.setOnDateTimeSetListener with a cast null. The LunarDateTimePicker wrapper only exposes setOnDateTimeChangedListener, so that call cannot compile.

I am going to extend com.jakewharton.rxbinding2.InitialValueObservable<LunarDataTimePickInfo> directly. The overrides become subscribeListener and getInitialValue, so the library's subscribe wires the listener first and then emits getInitialValue(). In onDispose I am switching to picker.setOnDateTimeChangedListener(null), which matches the wrapper. The cast disappears because the parameter type is unambiguous. The null check on picker stays, because picker is null when setPicker was never called. I considered adding a set-listener method to the wrapper instead. That would add API only to support a wrong call, and the listener registered on subscribe probably is the changed-listener anyway, which I still need to confirm in the subscribe body. LocationChangeObservable gets the identical superclass and method renames.

A Robolectric test should build a LunarDateTimeView and set TYPE_LUNAR. It then subscribes through PickerObservables.create(new LunarDateTimePicker(view)) and asserts that the first emitted value carries TYPE_LUNAR and the current calendar year. It ends by disposing, which exercises the null-listener path.